When a text label is given a localized key with placeholder values, the values show up at first. When the label text is refreshed later, for example after the language changes, the placeholders come back unfilled or the values are lost. Labels should keep their substituted values across every refresh, so dynamic text stays correct in any language.

Right now `setKey` stores only the key and formats the text once with `LangManager.format("la." + pTitle, pReplace)`. `updateLabel` then rebuilds the text with `LangManager.get("la." + key)`, which takes no arguments. Any label built with replacement values therefore loses them on the next refresh. The cause is that the arguments are never kept. I'll store them in a field next to `key` and have `updateLabel` call `format` with them when they are present. When they are absent it keeps calling `get`, so labels set through `setLangKey` still go through the same call as before.

`setLangKey` also sets `key`, and it takes no arguments. It has to clear the stored values. Otherwise a label that first used `setKey` with values and then switched to `setLangKey` would format the new key with stale arguments. One case is worth checking: `setKey` called with no varargs stores an empty array, not null, so those labels go through `format` with nothing to substitute. That is probably the same as `get`, but I'd like to confirm it in `LangManager`. A test should set a key with a value, call `updateLabel`, and check that the value is still in the text. It should also check that `setLangKey` after `setKey` drops the old values.